The live-streaming fragments use field and method names that hide what they hold or do. The share button reads a field called "liveTitle" that actually holds the share URL. The lock button toggles a "screenOn" flag. Rename these across the camera and USB fragments so the names say what the code does, with no change in behaviour.

In the camera click listener, the ib_lock case flips owner.screenOn and passes it to updateState with true. Elsewhere the fragment calls setScreenOn in onPause and onResume, so one name means two different things. That flag really tracks whether the controls are unlocked, so I rename it controlsUnlocked and updateState becomes applyLockState. For the same reason setScreenOn in the fragment becomes setControlsEnabled. The ib_share case formats the YouTube message with owner.liveTitle and puts the same value in the "videoUrl" extra, which shows the value is a URL. So liveTitle becomes shareUrl.

The USB fragment has the same confusion under other names, firstRun and pendingTitle. PermalinkCallback and ButtonClickListener write and read pendingTitle, so those files move to shareUrl and controlsUnlocked too. That keeps both fragments consistent. I rename in place rather than adding accessors, since behaviour must stay the same. The share message, extras and lock toggle still use the same values. The existing tests only need to compile and pass.